The parcel-reading helpers that creators like ScopeCreator call are being consolidated into a single utility under clearer names. Reading an int field, validating the end of an object's data, and the other helpers should come from that one place. The Scope creator must keep decoding exactly as it does today.

ScopeCreator.createFromParcel reads a header that gives the position where the object's data ends. It then loops while dataPosition is below that position. It takes the field id from the low 16 bits of each field header: id 1 is read as an int, id 2 as a string, and any other id is skipped. Finally it checks that the end was reached and builds a Scope with defaults of 0 and null for missing fields. The helpers it calls currently live on ParcelReader, with names like readInteger and checkHeaderEnd that don't match the rest of the utility's naming. The plan is to move callers to ParcelUtils, where they become readInt, readString, skipUnknownField, readHeader and ensureAtEnd.

This is a pure rename, so the logic here stays as it is. I shouldn't change the loop or the default handling while I'm in here. Other creators that still call ParcelReader probably need the same update, and I need to check whether ParcelReader goes away or stays as a forwarder. A test should round-trip a Scope through a Parcel and confirm that unknown field ids are still skipped.